Several setters in AdRequestBase have meaningless parameter names, such as `obj` and `z`. The matching setters in AdUnit have the same problem with `j` and `obj`. These names make the code harder to read and give unhelpful hints in IDEs and stack traces. Each parameter should be named after the property it sets. Behaviour must stay the same.

Right now `setRequestChain` takes an `AdLoaderBase` called `obj`. It still passes the literal "requestChain" to `Intrinsics.checkParameterIsNotNull`, so the name in the null-check message doesn't match the actual parameter. `setEnabled` takes a boolean called `z`. Nearby, `setPosition` already uses `position`, and that is the style I'll follow. I'll rename the parameters to `requestChain` and `enabled`. With the parameter now shadowing the field, `this.` keeps the assignments pointing at the fields. The check message already says "requestChain", so it stays as it is, and now it matches the parameter.

In AdUnit I'll do the same thing: `setLoadTime` gets `loadTime` and `setAd` gets `ad`. These are pure renames. Java callers aren't affected, so nothing else has to change. If any Kotlin callers use named arguments, they would probably need a look. No new behaviour needs testing. Existing tests should still pass, and a quick check that the null-check message for `setRequestChain(null)` still names "requestChain" would be enough.